The emoji panel (EmojiFrameLayout) still refers to the old emoji manager and to an old in-house linker type. Other code has already moved to the shared RensaVioEmojiManager and to MultiType's Linker, and similar old references (ImageLoader2) are being removed elsewhere. The panel should use the current types so it keeps compiling and saves recent emojis through the same manager as everything else.

Today EmojiFrameLayout imports com.misadex.EmojiManager and com.misadex.Indexer. It registers RensaVioEmojiData with two binders, titleBinder and emojiBinder, through an anonymous Indexer whose index method chooses the binder from getViewType(). When it builds the recents section, it calls EmojiManager.getInstance().saveRecentEmojis on a RensaVioEmojiRecentData. Alongside this, ImageLoader2 usages are moving to ImageLoaderManager, so the old helper types are probably being retired. If they go, this file breaks or writes recents through a different manager than the rest of the app.

The fix is a straight swap. I use RensaVioEmojiManager.getInstance().saveRecentEmojis, which keeps the same call shape. I also make the anonymous class a me.drakeet.multitype.Linker, which is what withLinker on the MultiType adapter expects. The index(int, RensaVioEmojiData) method stays as it is, so index 0 still selects titleBinder and index 1 still selects emojiBinder, as the comment says. I should still check that RensaVioEmojiManager takes the same RensaVioEmojiRecentData type, and grep for any other EmojiManager or Indexer users. A quick check should confirm two things: that title rows and emoji rows still render with the right binders, and that recents saved here, including empty ones, read back through the new manager.